The membership request screen misbehaves after members are accepted or when the view is recreated. When the fragment's view is destroyed and rebuilt, as on returning from the back stack, the last response is handled again. Stale results then re-run their side effects. After accepting a request, the next page of requests skips one entry. An error during a load-more leaves the list stuck in its loading state. Accepting a row can also send the wrong membership id once the list has paged or shifted. Accepting requests and paging through them should work reliably.

Right now getResponse observes epustakaViewModel.response with the fragment itself as the lifecycle owner. Each time the view is recreated, another observer is attached against the fragment's lifecycle, not the view's. LiveData also redelivers its current value to a new observer, so an old code 51, 54 or error response is processed again against the new view. Switching the owner to viewLifecycleOwner ties the observer to the view. That alone still replays the last value. I'll keep a lastResponse field on the fragment and skip a response that is the same instance (===) as the one already handled. An identity check fits here because each network result is a fresh object. Comparing codes would be wrong, since legitimate repeated 51 loads would then be dropped.

Code 54 removes the accepted row locally, and the server drops it from its pending list too. The offset used for the next page is therefore one too high, and a record gets skipped. Decrementing offset there keeps paging aligned. The existing refresh-on-empty path resets offset from 0 anyway, so that path is fine.

In the error branch, the bottom sheet is dismissed if it has been initialized, but the adapter's loadMore flag is never cleared. I'll call setLoaded when loadMore is set so scrolling can trigger another load.

verificationUser reads memberListEpustaka?.data by position. That is probably only the latest page, and it doesn't reflect removals. The position comes from the adapter, so the id must come from eLibraryMemberAdapter.listData cast to MemberELibraryListModel.Data. I should check that listData holds only Data entries at that index, not footer or loading items.

Tests should cover several cases. A recreated view does not re-run the last response. Accepting a row then paging returns no gap. An error mid-load-more allows a retry. Accepting a row on page two sends that row's membership id.